The masked phone form binding still refers to the error/new-user navigation listener by its old app-generic name, but the listener is now named for Swyp. The binding needs to point at the renamed listener so the form compiles and binds against the current type.

MaskedFormBinding is an abstract data-binding base class. It holds a nullable viewModel field typed as ErrorNewToAppNavigationListener, imported from the login package. Its abstract setViewModel accepts the same type, and the doc comment says passing null clears it. That listener type has been renamed to ErrorNewToSwypNavigationListener. Every reference here has to follow the rename, or the binding either fails to build or ties itself to a stale type. The import, the protected field and the setViewModel parameter all change. Nullability and semantics stay exactly as they are.

I am not keeping an alias or a bridging interface for the old name. The binding is generated-style code whose only job is to mirror the listener type, so a straight rename is cleanest. Concrete subclasses that implement setViewModel, and any layout variables that declare the listener type, probably need the same rename, and I still need to check them. A compile of the module plus an existing screen test that binds the form and triggers error navigation would confirm the wiring still works.